The commodity list cell no longer compiles against the updated UI kit. `SimpleCell` now exposes its click-background setting as a property rather than a getter method, and `toNoNull` has moved out of the UI kit into the business domain package. The cell needs updating so the business module builds again.

At present `MyCommodityListCell` imports `toNoNull` from `com.kelin.uikit` and overrides `getHaveItemClickBg()` as a function returning false. It also overrides `getItemClickableViewId()`. Sibling cells are being moved to the property-style members of `SimpleCell`, such as `itemLayoutRes`, `itemClickable` and `haveItemClickBg`, and to the `com.obrinor.business.domain` helpers. That tells me the old getter override and the old import would both fail to resolve. The fix is to override `haveItemClickBg` as a property whose getter returns false, and to repoint the import to `com.obrinor.business.domain.toNoNull`.

I use a `get()` getter to match the other cells, rather than a backing-field initializer. I leave `getItemClickableViewId()` as it is for now. I still need to check that `SimpleCell` keeps that method, because the change elsewhere doesn't show it. Behaviour should stay the same: the cell has no click background and `cvCommodityImage` is the clickable view. A quick build plus a tap on the image would confirm navigation still works.